The log uploader reads and copies files through okio using short single-letter names (`okio.e`, `okio.o`, `o.a`, `t()`). Nobody can tell what these calls do, and they don't match the library's documented API. The file filter also opens the temp file to read its first line and never closes it. It should use okio's public, readable API, and every file it opens should be released.

Today the date filter opens `tempFile` with `o.a(o.a(tempFile))` and reads the first line with `source.t()`. It splits that line on "-" to get the log's real date, because the file's modification time can be newer than the log inside. `copyFile` builds a source and a sink the same way and calls `out.a(in)`. I'll switch to `Okio.buffer(Okio.source(...))`, `Okio.buffer(Okio.sink(...))`, `readUtf8Line()` and `writeAll(in)`, typed as `BufferedSource` and `BufferedSink`. That keeps the same buffered read and full copy but uses names that say what they do. The other file reading `/proc/cpuinfo` in SnUtil follows the same pattern, so I'll convert it the same way: `exhausted()` and `readUtf8Line()`.

The filter's source is never closed on any path, so each filtered file probably leaks a descriptor. I'll close it in a finally and ignore an `IOException` from close, since by then the decision is already made. If the file is empty, `readUtf8Line()` returns null and `split` throws. The existing `catch (Exception)` already logs that and the method returns false. `copyFile`'s own cleanup of `in` and `out` still needs a look.

A test should check that:
- a file whose first line carries an old date is picked by that date, not by its modification time;
- an empty file returns false;
- `copyFile` produces a byte-identical target.